The message list's date labels crash the screen whenever a message is less than a week old or older than that, because of how the weekday is formatted. That blocks the new Robolectric screen tests. Weekday dates should render with the same text as on devices.

For messages under 604800 seconds old, the adapter's date code builds a SimpleDateFormat with "cccc h:mm a". For older ones it uses "ccc, MMM d, h:mm a". The 'c' letter is the stand-alone day of week. Android's SimpleDateFormat accepts it, but the plain JVM java.text.SimpleDateFormat probably rejects it as an illegal pattern character when constructed. The messaging screen tests run on the JVM under Robolectric, so rendering any such row would throw there. The older code only happened to work on devices.

The simplest fix is to swap in 'E', which both implementations accept. "EEEE" gives the full weekday and "EEE" the short one, so English output should be the same as before. In a few locales the format-context and stand-alone weekday names can differ, which I accept. The shorter-interval branches stay as they are. The messaging test should load a conversation whose messages fall into these ranges and check that the rows render without an exception.